The tickets list screen no longer builds against the current tickets list presentation, its model and the app's navigation API. The list's action set has changed: there is no separate "show pages" action any more, two new actions (dismissing the description and showing inactive tickets) must be handled, and the empty action takes the place of the selected-item event. The model's fields, the tab navigation call and several helper functions have also changed shape. The screen should compile again and keep its behaviour: details open the ticket pages, dispatched actions can lead to purchase, and inactive tickets open their own list.

Today `navigateToTickets` calls `render` with a `NavOptions` block that registers `TicketsTabFeature` with a `FeatureTransition` and `FeatureReplace`, pops up to `HomeFeature`, and passes a `destination(...)` built with a skeleton. The event handler sends `ShowDetails` to `navigateToTicketDetails` and `ShowPages` through `featureNavigator.open` to the ticket pages. `DispatchAction` only opens the feature, and `SelectedItemEvent` is ignored. None of this matches the current presentation and navigation layers, so the file stops compiling.

The cause is drift between this screen and what it is built against. `ListAction` no longer has `ShowPages` or `SelectedItemEvent`. It now has `DismissDescription`, `ShowInactiveTickets` and `EmptyAction`, and because the `when` must be exhaustive, every one of them needs a branch. Details are now a feature task whose result is the ticket pages, so `ShowDetails` takes over what `ShowPages` used to do. `DispatchAction` likewise yields a purchase summary, and its result has to be routed to the purchase flow. For the tab itself, the route should carry the tickets tab feature through `setFeatures(TicketsTabFeature)` in `renderWithOptions`, because the tickets tab stack registers it. The explicit replace and pop-up-to-home therefore go away, along with the imports they needed.

I could rewrite the whole body against the new names, but the screen is large and its composition is fine. I would rather keep the body as it is and add a thin private layer at the bottom of the file. That layer maps what the body probably reads (`infotip`, `buyAction`, `content`, `archiveAction`, the section names, `title`/`action` on sections, `Theme.typo.title2`) onto the model's and theme's current fields. It also gives most `ListAction` variants a `model` accessor and wraps the navigation entry points (`navigateToActivation`, `navigateToTicketPages`, `navigateToTicketsPurchase`, validation, archive, details purchase) around the functions that exist now. The skeleton becomes a small private object pointing at the list's loading and placeholder lambdas, and the content uses `TicketsListSingletons.contentLambda`. Other screens that are changing alongside this one, such as standing order details and scheduled transactions, follow the same pattern of private adapters below the screen, so this keeps things consistent.

Several of these adapters cast. The state is typed `Any?` and is cast to `TicketsListModel`. Events are cast to `ListAction`, and feature task results are cast to `TicketPagesScreen` or `PurchaseSummaryScreen`. A `StateProvider` row is cast to `TicketItemModel`, and its click action is the item's id. The snackbar payload is cast to `SnackbarModel`. If the view model or mapper ever emits something else, these will throw at runtime rather than fail at compile time, so the casts must line up with what `TicketsListViewModel` and `TicketListMapper` actually produce. I still need to check that. `ShowInactiveTickets` calls `navigateToInactiveList`, which has to exist in this navigation tree. That needs confirming too.

Beyond this file, the `ListAction` and model changes live in the presentation module. The sibling screens that receive the purchase, pages, agreement and archive presentations need to keep the signatures these wrappers call. Imports of `destination`, `HomeFeature`, `FeatureReplace` and `FeatureTransition` are dropped here, and the new ones for the adapters are added.

A test should pin down the routing for each action. `ShowDetails` should lead to the ticket pages and `DispatchAction` to the purchase flow. `ShowInactiveTickets` should open the inactive list, and `DismissDescription` should open its feature without further navigation. `EmptyAction` should do nothing. A second test should check that `navigateToTickets` registers `TicketsTabFeature` on the route and shows the skeleton while the state loads.